When a network's settings JSON stores a value as a JSON number, NetworkInfo.getString probably does not give back that number as text. A zone given as 42 should read as "42", so that adapters get identifiers however the settings are written.

The NetworkInfo test reads settings of several shapes. A string that holds digits ("n":"12") already reads as an int through getInt. A zero reads as missing and falls back to the given default. JSON that does not parse also falls back to the default. The case not covered yet is the reverse one: a plain number read through getString. I infer that getString only accepts JSON strings, so a key like "zone":42 probably falls to the default "". Remote dashboards often write ids as bare numbers, so this matters for adapters.

I'll make getString turn a numeric JSON value into its text form. I need to check that whole numbers come out as "42" and not "42.0", which a path through a double could give. The existing defaults must still hold for missing keys. The test should pin the "42" result alongside the current assertions. Other changed files touch load and debugger paths; those need their own look.